The router setup step does not compile cleanly against the rest of the setup package. It still refers to the fragment type by an unclear short name and calls an unclear `l()` accessor when showing error dialogs. It also imports ByteEncodingUtil from a package and calls a detect-result method that no longer match what sibling steps use. The setup steps should agree on the standard androidx Fragment API and on the shared ByteEncodingUtil. That way WAN type detection and the "no response" dialogs behave the same way across the wizard.

RouterSetupStep shows a DialogBuilder in two places. One is when SetMultipleActions returns no payload. The other is inside detectWanType when TriggerADIC.IsUnableToDetect matches the detection result. In both cases it takes getTopFragment() as an `s_2` and passes `top.l()` to show. The purpose of `s_2` and `l()` is unclear. The sibling steps WanSetupStep, ConfigFlowStep and WanSetupFlow2 are moving to `androidx.fragment.app.Fragment` and `getContext()`, so this file has to follow. Otherwise getTopFragment's type and the show signature no longer agree. detectWanType also reads its result through `encoding.ByteEncodingUtil.getDetectResult()`. WanSetupStep now uses `app.network.ByteEncodingUtil.triggerAdic()` for the same purpose, so I point this file at that same class and method.

I keep the dialog field names as they are here (title, message, messageResId, iconResId, themeResId, positiveListener). Those are the names the other steps are converging on, so renaming them would only add churn. The return values stay as they are. Detection failure still shows the dialog with ClickDispatcher(this, 15) and returns -1, and the null-payload path still leaves the result null after DialogCallback(this, 1) is attached. The one behavioural question is getContext() against whatever `l()` returned. If the top fragment is detached, getContext() can be null, so DialogBuilder.show probably needs a look to see how it handles a null context.

Other callers of getTopFragment and of the old ByteEncodingUtil package probably need the same treatment, and some of them are in files I haven't opened yet. A test should pin three things. detectWanType returns -1 and shows the dialog when triggerAdic reports unable-to-detect. The documented codes such as 15 still come back for the matching results. The null-payload path shows the "SetMultipleActions has no respond" dialog on the top fragment's context.